Robolectric app tests share one process, but each test gets its own app folders. A test that hands out a file URI through the app's FileProvider can then fail because roots read by an earlier test are reused. Every test should resolve against its own folders.

The base test class already resets static state before each test. It clears AppManager's registration flag and preferences, and SplashFragment's AlreadyRun. FileProvider is not part of that reset. FileProvider keeps the path roots it reads, keyed by authority, in a static cache called sCache. That cache lives for the whole JVM, so after the first test it still points at that test's files and cache directories. Later tests then build or resolve URIs under directories that are no longer theirs, for example when the profile test takes a camera photo and crops it.

The simplest fix is to reuse the existing setStatic helper and replace sCache with a fresh HashMap in the same setup block. Calling into FileProvider's internals any other way would be more invasive. sCache is a private field of a library class, so the reflection depends on that field name. If a future version renames it, setup probably fails loudly rather than silently, which is acceptable. The photo-and-avatar test in HomeAndAccountJobsTest should pass whether it runs alone or after other tests.